The regeneration power's second chance is triggered by hits that would not actually kill the player. It is judged on the raw damage amount against health plus absorption, before armour and effects reduce the hit. A well-armoured player can lose the once-per-window second chance on a blow they would have survived anyway, and gets dropped to 1 HP instead of taking the smaller real damage. Second chance should fire only when the player would really die, so that it is spent only on genuinely fatal damage.

Right now `register` hooks two `ServerLivingEntityEvents` events. The `ALLOW_DAMAGE` listener runs for a `ServerPlayer` with the regeneration power who is not a spectator. It compares the incoming `amount` with `getHealth() + getAbsorptionAmount()`, and when the amount is at least that sum it calls `triggerSecondChance` and cancels the damage if second chance fires. The `ALLOW_DEATH` listener is described as a backstop and cancels the death when `triggerSecondChance` returns true. `triggerSecondChance` adds the player to `SECOND_CHANCE_USED` before changing any health and starts a reset timer, which is halved with second wind or immortal flesh.

The bug comes from where `ALLOW_DAMAGE` sits. It sees the damage before armour, protection and resistance have reduced it, so `amount` overstates the real hit. A blow that would leave an armoured player alive still crosses the threshold. Second chance is spent, the hit is cancelled, and the player ends up at 1 HP with absorption, which is worse than the reduced damage would have been. `ALLOW_DEATH` already fires at the right moment, after every reduction, when the player is actually about to die. So I will delete the `ALLOW_DAMAGE` listener and let `ALLOW_DEATH` be the only trigger. I considered computing the post-armour damage myself inside `ALLOW_DAMAGE`, but that would duplicate vanilla's reduction logic and drift from it, and the death hook already gives the exact answer.

`ALLOW_DEATH` still returns false only when `triggerSecondChance` succeeds. Because `SECOND_CHANCE_USED` is set before health changes, a second fatal hit in the same tick finds it spent and vanilla death goes ahead. The `ALLOW_DEATH` listener has no spectator check, unlike the listener I am removing; spectators probably never reach that hook, but it is worth a look. The header note and the comment in `triggerSecondChance` both mention the `ALLOW_DAMAGE` hook, so both need rewording.

A test should cover three cases. A player whose raw hit meets or exceeds health plus absorption, but whose armour brings it below that, survives normally and keeps second chance unused. A truly lethal hit leaves the player alive at 1 HP. A second lethal hit inside the reset window kills them.